Across the app's activities, the string field that holds the raw JSON returned by each SOAP web service call is named `txtAddress`. The name is left over from a phone-number-location lookup and no longer describes what the field holds: it carries class counts, student, parent, teacher and device payloads. Anyone reading or maintaining these screens is misled into thinking the value is an address. Please rename this holder consistently in every affected activity so it reads as a generic service result. Behaviour must stay exactly the same.

In AppUpdateUser there is one private String field, `txtAddress`, initialised to an empty string. About ten methods use it the same way. Each one makes a SOAP call, casts `envelope.bodyIn` to a SoapObject, prints a progress line, stores `response.getProperty(0).toString()` in `txtAddress`, and passes it straight to a parser. The parsers include parseJsonClassCount, parseJsonStudentRetreat, parseJsonStudentinfor, parseJsonParent, parseJsonModuleClassCount, parseJsonStudentEducation, parseJsonTeacherInform, parseJsonAllSidClassCount and parseJsonupdatedevice. None of these payloads is an address. The name misleads the reader, and that is the whole problem. Nothing is functionally broken.

The name probably comes from AppLogin, where a handler named `handlerAddress` shows the value in `telAddress` and in a toast about a phone number's home location. The same field name then spread to every activity that copied the SOAP boilerplate. I want a neutral name that says what the value is: the raw string result of a service call. I am choosing `txtResult`. It keeps the existing `txt` prefix, so it sits naturally next to fields like `txtStudent`.

I considered turning the field into a local variable in each method. In AppUpdateUser the value is assigned and consumed right away in every method, so a local would likely work there. AppTrainInfor already does this in getTrainInfor, where the local `Address` should become `json`. However, AppLogin's `handlerAddress` reads the field later from a Handler, so there the field has to stay a field. Changing a field into locals in some classes and not others would mix a structural change into what should be a pure rename. Any other reads of the field in AppUpdateUser still need a look before such a change would be safe. So I keep each field where it is, with the same visibility, type and initialiser, and only change its name.

The edge cases are all about completeness. Every read and write has to be renamed in the same pass, or the class will not compile. That is actually useful: a leftover `txtAddress` becomes a compile error rather than a silent bug. Each activity declares its own private field, so there is no cross-class coupling to break. The user-facing strings in AppLogin's toast and log, which talk about phone locations, stay as they are. Only the variable they concatenate is renamed. The log lines in AppUpdateUser stay unchanged too.

The other classes that need the same treatment are LoadingActivity, AppTeacherInform, AppModuleCount, AppLogin and AppTrainInfor. In AppTrainInfor that means both the field and the local `Address`. Other files in the project probably use the same pattern. A project-wide search for `txtAddress` should come back empty once I am done.

There is little behaviour to test, since the rename changes nothing at runtime. The main check is that the build compiles with no remaining references to the old name. If there are tests around the parse methods, they should keep passing when fed the same service responses. A quick manual pass through login, loading and the update-user flow would confirm that every service result still reaches its parser.